If the user backs out of the splash screen before its 5-second fallback fires, MainActivity still opens on its own a moment later, and the timer's thread stays alive. Leaving the splash should stop that fallback, so that nothing opens afterwards and the thread ends.

Right now the splash creates a local final Timer in its setup code and schedules a TimerTask that runs after 5000 ms on the timer's background thread. That task opens MainActivity when the user hasn't tapped skip. Nothing ever cancels the timer when the activity goes away. So pressing back on the splash still lets the task fire later and launch MainActivity. The Timer thread also lingers until its task runs. The `finished` flag probably guards against a double launch after skip, but it doesn't cover a splash that was simply left.

The clean fix is to cancel the timer in onDestroy. That means promoting the local to a `timer` field and overriding onDestroy to call timer.cancel() after super. I'd rather do this than check isFinishing inside run(). Cancelling also ends the Timer's thread, and a check inside run() would leave that thread alive until the task fires. One thing to watch: the timer is assigned in the setup code after onCreate, not in onCreate itself. I still need to confirm that the assignment always runs before any destroy, otherwise cancel() would hit a null field. A test should finish the splash before 5000 ms, advance past that mark, and assert that no MainActivity was started.